In the Pay activity's locale setup, the local variable is called locale_en. That name suggests English, but the value comes from the stored "language" preference and defaults to "fa". The misleading name invites mistakes when someone edits this code. It should carry a neutral name that matches what it holds, and behavior should stay exactly as it is.

Before super.onCreate, the code reads "language" from the "Prefs" SharedPreferences, with "fa" as the default. It builds a Locale from that value, sets it as the default, puts it on the resources Configuration, and calls updateConfiguration. Any exception is swallowed, so the current locale stays in place. The variable holding this Locale is named locale_en, but nothing about it is English. It is whatever language the user picked, Persian by default. A reader could easily assume an English-specific branch, or reuse the variable wrongly.

I'll rename it to plain locale in all three places it appears: the declaration, the setDefault call, and the configuration.locale assignment. Nothing else in this method uses the name, and it is local, so no other code needs to change. Behavior is identical, including the deprecated configuration.locale and updateConfiguration calls. I'm leaving those alone because replacing them is a separate change. There is nothing new to test. The stored language should still drive the resources, and "fa" should still be used when nothing is stored.